The maintenance screen test only checks that the "Back at noon" text appears somewhere in the activity's visible texts. It does not confirm that the fragment hosting the maintenance message is actually laid out, so a blank or collapsed layout can still pass. The test should also catch that.

Right now MaintenanceActivityTest moves from login to MaintenanceActivity with Started.next. It waits until "Back at noon" shows up in Started.texts(maintenance) and then asserts on that. Text collection probably walks the view tree without caring about size or position. So the check passes even if the fragment's root view has zero size or was never measured. I want to check the layout of the container that holds the maintenance message, not only the string.

The text_maintenance view lives inside a fragment. FragmentManager.findFragment on that view gives me the owning Fragment, and requireView() gives me its root view. I can hand that root to the existing Started.assertLaidOut helper, so I write no new layout logic. This means the test fails if the fragment's view is missing, since requireView throws. It also fails if assertLaidOut finds the view not laid out. I only need imports for Fragment and FragmentManager. The assertion goes after the text wait, so the UI has had time to settle.